The members injectors in the requests and tags packages implement an interface with the unclear name `a_2` from package `be`. That hides what these classes do. They should implement Dagger's own members-injector interface, so they are readable and match the framework type that Dagger-built components expect.

RequestResponseTimeConversations_MembersInjector holds a `Provider<DashboardRepo>` and fills the `repo` field of RequestResponseTimeConversations. It declares that it implements `a_2<RequestResponseTimeConversations>`, and its static `create` factory returns that same type. The name tells a reader nothing. The class comment already says the injector exists for Dagger field injection, so the interface should be `dagger.MembersInjector`. I change the import, the `implements` clause and the return type of `create`. The constructor and the provider field stay as they are.

The fix can't be local. The sibling injectors in the requests package (RequestDashboardAlerts, RequestDashboardEvents, the agent summaries and the others) and the tags injectors all use the same type. I move them together, so no class is left on `a_2` while its callers expect `MembersInjector`. I'd rather not keep `a_2` as a subtype alias, because that would preserve the confusing name. Anything still referring to `be.a_2` probably needs a look. A compile of the whole project, plus a test that injects through `create(...)` and checks the field gets the provider's repo, should settle it.